In the generated writer classes, loop variables and parameters have misleading or cryptic names. Examples are `check` for a node being written, `wo` for writer options, `chl` for a child and `object` for a node. They should use consistent descriptive names (`node`, `child`, `options`), so readers can follow the write paths more easily. Behaviour must not change.

In ECUC_LINKER_SYMBOL_DEF_CONDITIONAL, the write loop walks the collected nodes as `check` and passes each to doWrite. The node-gathering loop over `aoChilds` (which holds only `parent`) also uses `check` for shallWrite and nodeList.add. The name suggests a validation step rather than the node itself. The sibling classes use the same pattern, and some also use `wo`, `chl` and `object`. I rename `check` to `node` here. This is purely cosmetic: the same expressions are passed in the same order, the status checks and early `return null` / `return nodeList` stay as they are, and no name escapes the loop scope.

The same rename has to happen in ECUC_LINKER_SYMBOL_DEF_VARIANTS and VALUE_IREF. ECUC_SYMBOLIC_NAME_REFERENCE_DEF gets `wo`→`options` (including the javadoc @param) and `chl`→`child`. The doWrite that took `object` gets `node`. Before renaming I check that no `node` is already in scope in each method, so nothing is shadowed. Existing writer tests should pass unchanged, and output for a sample tree should be byte-identical.